The artifact spawner now has its own screen, opened with the admin wand, and it shows the spawner's name, radius and time. On the client, though, the spawner's block entity never gets those values from the server, so the screen shows defaults instead of the real settings. The screen should show the same radius and time the server uses and that the chat lines already report.

ArtifactSpawnerTile writes and reads its state through func_145841_b and func_145839_a, but it provides no description packet. The server's radius and time therefore never reach the client copy of the tile. The new GUI in getClientGuiElement reads tile.radius and tile.time straight from the client world's tile entity, so it would show whatever the client-side defaults are. The fix is the usual sync: override func_145844_m to build an NBT tag from the tile's own write method and wrap it in an S35PacketUpdateTileEntity at the tile's coordinates, then override onDataPacket to feed the packet's tag back into the read method. Reusing the existing NBT path means no separate field list that could drift out of step.

The alternative, a custom network message sent when the GUI opens, would need its own channel and handler. The tile packet also arrives on chunk load. One caveat is that this only syncs on chunk send or when a block update is marked. Wherever radius or time change on the server, probably through the wand, a block update likely needs marking for an open client to see the new values, and that still needs checking. A test should set a non-default radius and time on the server, reload the chunk, and check that the client tile and the screen match, including the time times five shown on screen.